The ad-refresh coroutine names its interval field `timeoutSpec`, but the value is the configured minimum gap between home-screen ad refreshes, not a timeout. That misleads readers, especially since the loader around it also handles a real loading timeout. Its collaborators use similarly vague local names. The names should say what each value means, with behaviour left exactly as it is.

`CachedLocationFetch` holds a `TimeoutSpec` built in `LocationLoader` from `getHomeRefreshAdMinIntervalSeconds()` in seconds. In `invokeSuspend` it converts that spec to milliseconds and sets `shouldShow` only when the time since the last ad is strictly greater than the interval. So the value is a minimum interval, yet the field and constructor parameter are called `timeoutSpec`. Meanwhile `LocationLoader` has a genuine timeout, `timeoutMs` from `getLoadingTime()`, passed to `withTimeoutOrNull`, and it names the interval spec just `to`. A reader can easily confuse the two.

I'll rename the field and constructor parameter to `minInterval`. I'll also update the read in `invokeSuspend`, the assignment in the constructor, and the argument in `create`, so that copies made through `create` still carry the same value. The type stays `TimeoutSpec`. Changing it would ripple into other ad code for no behavioural gain, and a clear name is enough.

In `LocationLoader` I'll rename `to` to `minInterval` to match, `sc` to `collector`, and `aid` to `awaitAd`. I'll also rename `ra` to `readItems` in `IoLoader` and `key` to `userName` in `ReadAddress`, since it holds `getUserName()`. This is purely a rename: the comparison, the unit conversion and the 150 ms grace period all stay the same. Beyond compiling, the only useful check is that the refresh gating still behaves identically, so an ad appears only after more than the configured seconds have passed. I still need to search for any other constructions of `CachedLocationFetch` or reads of its public field.